The device-pairing screens still send users between pages through the project's own `Router` wrapper in `unnamed`. Meanwhile the destination activities already register their paths with ARouter's `@Route` annotation. Navigation should go straight through ARouter instead. The wrapper is then no longer needed in this flow, and each screen's imports match what it actually uses. This applies to the preparation screen and its sibling pairing screens. Every existing route must still lead to the same place, with the same extras, and the same branch must be chosen for each network type or scope flag.

PrepareConfigurationActivity decides where to go next in two ways. The first uses the odm config's first network entry, compared against the BLE, sound, scan and AP string resources. The fallback uses the product config's scope flags, checked in the order `isBind_ble`, `isBind_sound`, `isBind_scan`, `isBind_wifiap`. Every branch calls `Router.getInstance().build(path).navigation()`. BLE goes to SearchDeviceActivity, sound and AP go to WiFiInputActivity, and scan goes to SweepCodeBindingActivity. The class itself carries ARouter's `@Route` annotation. So the pairing module already depends on ARouter, and the extra wrapper is one more layer between the call site and the library.

The calls already have ARouter's builder shape: `getInstance`, `build`, `withString`, `navigation`. So I can swap in `ARouter` directly with the same path strings and chained calls. I import `com.alibaba.android.arouter.launcher.ARouter` and drop the `unnamed.Router` import. I don't want to touch the `Router` class itself in this flow. Other modules may still use it, so whether to remove it needs a separate look. I'm also not going to merge the two nearly identical branch ladders into one lookup. That would change the ordering logic, and this work should stay mechanical.

The same swap applies to WiFiInputActivity, SearchDeviceActivity, SweepCodeFailureActivity and SelectDeviceAdapter. The extras have to stay exactly as they are. BLE passes `ssid`/`password`, while the sound and AP routes pass `wifiName`/`wifiPsw`. SearchDeviceActivity forwards the credentials plus `targetApSsid`. The `finish()` calls after navigation stay where they are. The adapter calls navigation from a non-activity context, which ARouter supports. I should still check that `ARouter.init` runs in the Application before any of these screens, because the wrapper may have been doing that setup. If `Router` does more than delegate, such as interceptors, logging or default flags, that behavior would be lost, so I need to read its implementation first.

A test should pin the route chosen per network type and per scope flag combination. That includes the precedence when several flags are true, for example BLE winning over sound. It should also cover the case where no flag matches and nothing navigates. For the WiFi input screen, it should assert the extra keys and values handed to each destination.